The report screens (ACC, mileage, parking and probably others built the same way) hold on to every paged load they have ever started. Each onStart and each pull-to-refresh starts another load. Older loads and their pagers are never stopped. Each pass also adds one more load-state listener to the adapter. These pagers are kept for as long as the view model lives, and each one is tied to the activity context it was built with. That wastes work and keeps old screens alive. Only the newest load should stay active, and there should be one listener per screen.

Today startLoadData launches a fresh coroutine in lifecycleScope on every call. Inside it, the view model builds a new Pager whose flow is cachedIn(viewModelScope). The coroutine then collectLatests that flow into aAdapter. onStart and the swipe-refresh listener both call initData, so each visit adds a new collector and a new cached pager. The earlier ones keep running. The pager's data source is built with the activity as its context, and the doc comment says it is used for popups. viewModelScope outlives the activity across rotation, so those cached flows keep old activities reachable. Separately, addLoadStateListener runs in the setup code that initData reaches. Listeners therefore stack up, and each one flips isRefreshing.

My plan is to keep the current load in a loadJob field. Before launching a new load I cancel the previous job. I also pass the launched coroutine's scope into getAccReportList, and the matching methods for mileage and parking, and use it for cachedIn in place of viewModelScope. Cancelling the job then tears down the cache and pager together, and the context goes with them. I considered keeping viewModelScope and cancelling only the collector. That would leave the cache alive, so it doesn't fix the context retention. The listener registration moves to onCreate so it happens once. All three activities and view models need the same shape. Any other caller of these view-model methods will need the new parameter, and that still needs a look.

On edge cases: if the view model returns null, nothing is submitted and the old list stays, which is the same as now. A refresh that arrives while a load is still running cancels that load and starts a new one. A test should check three things: repeated onStart leaves only one active collector and one listener, the refresh spinner stops after a load completes or errors, and a cancelled load's pager does not keep the destroyed activity reachable.